The printing callers, such as the member payment and recharge print controller, the shift and daily settlement controllers, and the printer settings screens, compare status and result codes against bare numbers. They use -200 for a failed connection, 201 for a successful print and -201 for a failed print. The printer class already names these values, but only privately, so every caller repeats the literals and keeps comments to explain them. I want each caller to refer to the printer's own named codes, so the meaning reads directly in the code and a single definition governs the values everywhere.

In this controller, the consumption print path and the recharge print path each attach a listener. Inside it, onStatusChange checks for status == -200 to report a connection failure. onPrintResult checks result == -201 for failure and result == 201 for success, and posts the matching message through the handler to printResultCallback. Any other code is silently dropped. The numbers are meaningful only because a comment sits beside each check. NormalPrinter already declares STATUS_CONNECT_FAIL, RESULT_SUCCESS and RESULT_FAIL with exactly these values, but they are private, so nobody outside can use them.

I will make those three constants public in NormalPrinter and import NormalPrinter here. Each literal then becomes the matching constant. I could add a separate shared constants holder, but that creates a second definition. The values belong to the printer that emits them, and the Kotlin settings fragments can reach a Java public static final directly. Behaviour must not change at all. The values are identical, and the fall-through for codes outside these three stays as it is. Callbacks are still posted through the handler and still guarded by a null check on printResultCallback.

The same literal checks appear in ShiftPrintController, DailySettlementPrintController, BusinessOverviewPrintController and PsBillPrintController, and in the kitchen and bill printer settings fragments, so they all need the same swap. Uses inside a switch case or a Kotlin when branch are fine, since the constants are compile-time. Other printer implementations may emit these codes too, and that still needs a look. A useful test feeds each of -200, -201 and 201 plus an unrelated code into both listeners. It should assert the success flag and message text delivered, and that nothing is delivered for the unrelated code.